The Hessian response handler in the async HTTP package refers to Hessian client classes and methods by short, unclear names such as d, b_2, a, b and t. It does not line up with the named Hessian API that the sibling handlers use. Its sendSuccessMessage override is also protected while the base class declares it public. The handler should decode Hessian 1 and Hessian 2 replies through the standard named API so it builds and reads consistently with the rest of the client code.

Today HessianHttpResponseHandler wraps the response bytes in a ByteArrayInputStream and reads the first tag byte. For tag 'H' it skips two bytes and reads the object through clienter.a(is).b(returnClass). For tag 114 ('r') it skips two bytes, gets a b_2 from clienter.b(is), calls t() on it, and reads with a(returnClass). The names d, b_2, a, b and t are unclear and do not match HessianProxyFactory and AbstractHessianInput, which ObjectResponseHandler now uses. I map them by what each call does: d is the proxy factory, a(is) is getHessian2Input, b(is) is getHessian1Input, t() is startReply, and the read call is readObject(returnClass). The tag checks, the two skipped bytes and the onSuccess calls stay as they are.

The base AsyncHttpResponseHandler declares sendSuccessMessage as public. A protected override would reduce visibility and would not compile, so it becomes public here and in JsonHttpResponseHandler. The unknown-tag branch stays as it is. A test should feed both an 'H'-prefixed Hessian 2 reply and an 'r'-prefixed Hessian 1 reply, and check that onSuccess receives an object of returnClass. It should also check that an unknown first byte leads to onFailure.